When someone follows a player, the app sends the player's name and league to the backend. What the followed-players list needs to show is the player's photo. The backend's player-favourite request takes the name and a photo, not a league. Following, unfollowing and changing a player's notification choices should all send the name and photo, so followed players appear with their picture.

In FavoriteRepository, togglePlayerFavorite takes a playerId, a name and a leagueName. It builds a PlayerFavoriteRequest with playerName and playerLeague fields. The method that updates a player's notification types can add or remove the favourite, and it does the same with playerName and playerLeague parameters that default to empty strings. The league is not what the followed list needs. The new following screen probably shows players with an image, much as FollowedPlayer and SearchPlayer do. So the request has to carry name and photo. I am replacing the league parameter with photo in both methods rather than adding photo next to it, because the request body no longer has a league field. Keeping a parameter that nothing uses would mislead callers.

PlayerFavoriteRequest has to be renamed to name and photo so the JSON matches the backend. Every caller of togglePlayerFavorite and of the notification-types method needs checking, because any of them that passes leagueName or playerLeague by name will stop compiling. Positional callers will compile but quietly pass a league string as the photo, so those need a closer look. The notification method keeps photo defaulting to "". A caller without a photo then sends an empty one, and the UI should probably fall back to a placeholder. A test should pin down that both the add and the remove paths serialise name and photo with the right action and sport, and that the old league key is no longer sent.